In every level, the pause button, resume background, rectangle box and home button are registered as touch areas again on every frame of the game loop. The touch area list keeps growing while a level runs, so touch dispatch costs more over time and may handle the same sprite twice. Each of these controls should be registered once per level.

In Level2, the anonymous update handler runs every frame. It updates mScore, level and bombCount, then calls scene.registerTouchArea for pausebtn, resumeBg, recBox and home, and then resets zombieBar's width to d1. registerTouchArea probably appends to a list without checking for duplicates, so the four sprites are added again on each tick. Their touch callbacks could then fire repeatedly, and the list grows without bound for as long as the level lasts.

The fix is to move those four registrations out of the loop. They go into the setup block next to shock and bomb, before setTouchAreaBindingEnabled(true), so they are registered once when the scene is built. I could instead guard the calls in the update handler with a flag, but registering in setup is simpler and matches how shock and bomb are already handled. The same pattern exists in ZombieGameScene and in the other levels, so all of them get the same change. A test should check that the scene's touch area count stays the same across frames, and that tapping pause, resume and home still works once per tap.